Mystery box rolls from the crate are inconsistent when the player has more than one level of Crate_Power. The AK47 and the guns after it give their upgraded version for any positive Crate_Power. Python, .357 Magnum, the Karmic Atom Perforator source gun and the other entries up to M72 Anarchy only upgrade at exactly 1. At 2 or higher those guns give nothing, yet the box still clears its name, so the roll is wasted. Every gun should treat any positive Crate_Power as an upgrade, so stacked power is never lost.

Inside the loop over nearby entities, the procedure picks a gun by matching the entity's m_5446_ string exactly against a series of names. Each gun has the same three-way shape. Crate_Power equal to 0 gives the base item. A second branch gives the upgraded item, and per the comments it passes Crate_Power - 1 back through the player variables capability. If neither branch matches, no item is given, but the entity's name is still set to an empty string afterwards. For the Python entry, the comment says Crate_Power 1 gives COBRA and passes 12 and 84 along with the decremented power.

The trouble is the second branch's condition. From the Python entry down through the M72 Anarchy entry, it reads Crate_Power == 1. From AK47 onward it already reads > 0, and the AK47 comment notes the switch. So a player with Crate_Power of 2 or more who rolls a gun from the earlier block gets nothing, the name is wiped anyway, and the power is not decremented. The same stack on a later gun upgrades normally. That split looks accidental rather than designed. The comment on the AK47 branch even gives the example of Crate_Power 3 upgrading and passing 2 on, which is the behaviour the earlier guns are missing.

The fix I want is to change every remaining == 1 test in the upgrade branches to > 0. That matches the convention the later half of the chain already uses. I considered normalising Crate_Power once before the name matching, for example by clamping it to 0 or 1. I rejected that because clamping would throw away the stack that the upgrade branches decrement by one. I also considered collapsing the long if/else chain into a lookup of base and upgraded items. That would remove the duplication that let the two halves drift apart, but it touches many lambda setters and ammo values per gun. It is a much larger change than the inconsistency calls for. Editing the condition in place keeps each gun's item and ammo values exactly as they are.

Edge cases: 0 still matches the first branch, because that test runs before the upgrade test, so base rolls are unaffected. Fractional positive values, if the field is floating point, now upgrade too, which they already do for AK47 and later. Negative values still fall through both branches and give no item while the name is cleared. The change does nothing about that, and it probably deserves its own look. One entry, the one that upgrades to FIW_NITROGEN_COOLED, has a base branch with no visible setter after it. I only change its upgrade condition, and I should confirm it still decrements like the others.

The comments need to follow the code. The general comment above the Python check should say any positive value upgrades, and that only a negative value yields nothing. The note after the Python/Voice of Justice block about clearing the name should mention negative power instead of "neither 0 nor 1". The AK47 comment should no longer present > 0 as a change starting there. Some per-gun comments, such as the .357 Magnum one, still describe the upgrade as "Crate_Power 1". That is still true as an example, but worth rereading.

A test should set Crate_Power to 2 and roll Python. It should check that the player receives the upgraded item rather than nothing, and that the stored power drops to 1. It should repeat this for at least one other gun from the earlier block, confirm 0 still gives the base item, and confirm AK47 behaves as before.